Scanning a vCard QR code whose phone line is marked as a cell number, such as "TEL;CELL:…", leaves the card's mobile field empty, and that number is probably filed as the office phone instead. Scanned cards should put the mobile number in the mobile field and keep the real office number.

In the scan activity, a TEL property counts as mobile only when `prop.paramMap.containsKey("CELL")`. Otherwise it goes to office, and the comment says the last office phone wins. The parser probably files bare vCard parameters like CELL, and TYPE=CELL values, as type values in `paramMap_TYPE` rather than as keys in `paramMap`, so the mobile check never matches. A cell number that comes after the work number would then overwrite the office field. The WORK test on the next branch already reads `paramMap_TYPE`, so checking `paramMap_TYPE.contains("CELL")` there fits the existing code better than adding a key lookup.

In the scan test I'm adding a "TEL;CELL:333" line after the existing work phone and asserting that `getMobile()` returns "333". The existing office assertion then also checks that the cell line no longer takes the office slot. I still need to confirm how the parser handles "TYPE=CELL" and combined lists like "TYPE=WORK,CELL", which probably land in the same set.